When the server answers a request with success but leaves out a field the app reads, the app reports an error but leaves the progress spinner on screen. The screen stays blocked until the user kills the app. This happens with login through WebServiceClient, with itinerary details through WebServiceHandler, and with frequent flyers through ItineraryWebService. Such a reply should still be reported to the screen as a single error (code -1), and the progress indicator should also go away, so the user can retry or move on. It needs a test that covers all three clients.

All three clients, WebServiceClient, WebServiceHandler and ItineraryWebService, parse the success body inside a try block. The call to CommonUtils.getInstance().dismissProgress() sits at the end of that try. The catch block already covers every missing key, wrong JSON type, non-JSON body and unparsable number. It only prints the stack trace and calls notifyHandlers(-1, 0, 0, unexpected_error_from_server). Any JSONException from a missing field skips the dismissal, so the dialog opened by showProgress when the request went out stays up. The handlers do get -1, but nothing in that path takes the progress down.

The direct fix is to call dismissProgress() in each catch, after notifyHandlers. I thought about moving the dismissal into a finally block instead. But I'm not sure every success branch in these long switches means to dismiss at that point. Some may deliberately leave progress up for a follow-up request. A finally would change those paths as well, while the catch only touches the failure path. I also thought about leaving it to each screen's -1 handler. That would spread the same fix over every activity, and the client that showed the progress is the right place to clear it.

For edge cases, the catch also runs when no dialog is showing, so dismissProgress() has to be harmless then. That probably holds, but I want to check CommonUtils. The ordering relative to notifyHandlers hardly matters, because handlers get a Message on their own looper and run later. The handlers should still see -1 exactly once, not -1 followed by some success code.

The test belongs with the existing ApiClient tests, since it is about how the clients take a reply. I'll build a LoginActivity with Robolectric and create the three clients on it. Each client gets a main-looper Handler through HandlerRegistry.addHandler, which records msg.what. For each client, I call showProgress, take ShadowDialog.getLatestDialog() and check that it is showing. Then I call onSuccess with a URL and a reply that says success but lacks a field:
- a login reply with no data;
- an itinerary_details reply whose class and flyer entries miss the fields parsed;
- a frequent_flyer reply whose entry has only an id.

After that I idle the main looper and assert the codes are exactly a single -1, keyed by URL in the failure message. I also record which URLs left the dialog showing.

I assert at the end that the list of URLs still showing progress is empty, not inside the loop. That way one run names every client that fails to dismiss, not just the first. The test pins down both halves: the error still arrives as exactly one -1, and the progress does not outlive it.